The invoker classes in the dispatch package implement and store callbacks through a set of opaque, inconsistent local interfaces (bsg, Callback2, and similar). Callers in Kotlin and Compose can't pass ordinary lambdas without adapters. These callbacks should be typed as the standard Kotlin function interfaces so that interop is direct and consistent.

ScopedRequestInvoker currently implements bsg and keeps its readCallback and writeCallback fields, along with the matching constructor parameters, as Callback2. Its sibling classes use yet other names for what appear to be the same shapes: BinaryCallback, SuspendFunction, BinaryFunction and BiCallback for the two-argument entry point, and Callback2, brW and UnaryFunction for zero- and one-argument callbacks. Judging by usage, Callback2 is invoked with no arguments, and the class entry point probably takes a Composer and an Integer. That matches Function0 and Function2. I'll point every class at kotlin.jvm.functions.Function0, Function1, Function2 and Function3 together rather than write adapters per class. ActionLauncher already casts its task to the two-argument type, which shows these types have to line up across the package.

For this file, that means implementing Function2, retyping both callback fields and both constructor parameters to Function0, and adding the imports. Casts in invoke and every construction site in other files still need a look to confirm they compile against the new types. A test should build ScopedRequestInvoker with plain Kotlin lambdas and check that invoke still reaches the read and write callbacks.